Our protobuf builder classes, CommentBuilder among them, each implement an app-local "or-builder" interface such as ProtoMessageOrBuilder. Some builders and messages use a different local or unclear interface instead. They should all implement protobuf's own MessageLiteOrBuilder, so every generated builder and message presents one standard, recognizable contract.

Right now CommentBuilder extends com.google.protobuf.g and implements ProtoMessageOrBuilder, an interface that lives in app.core. Sibling builders do the same thing through other local contracts: ProtoOrBuilder, MessageBuilderContract, and on some message classes an unclearly named p.eaz. This spread of parallel interfaces for a single concept makes it harder to treat builders uniformly. The standard protobuf interface MessageLiteOrBuilder already covers that concept, so I will implement it directly and import it. I won't add yet another wrapper.

This is a type-level swap only. CommentBuilder's setters and their copyOnWrite calls stay as they are. Every other builder and message that implements these local interfaces needs the same change. After that, callers that type values as ProtoMessageOrBuilder still need a look. So do the local interfaces themselves, to see whether they become unused. A compile-level check that CommentBuilder can be assigned to MessageLiteOrBuilder is the right thing to pin down.